The secure display screen crashes when Android recreates it after the app's process was killed, for example on returning from the background. In that case the screen should close quietly, without crashing and without reporting a display result to anyone.

The activity takes its state from static fields, `config` and `cardLauncher`, which the launching code probably sets before it starts the screen. When the system recreates the activity in a fresh process, those statics are null. `onCreate` then calls `cardLauncher.getThemeResource()` and fails with a NullPointerException. Restoring that state from `savedInstanceState` would be a much larger change, and the launcher callback cannot survive process death anyway. So I check for a null `config` straight after `super.onCreate` and call `finish()` and return before touching anything else.

Finishing early still runs the teardown path. Its comment says it is reached however the screen closes, and there it calls `cardLauncher.onDisplaySuccess()` unconditionally. That would now crash too, so I only report and clear `cardLauncher` when it is non-null. This also keeps a second pass from reporting twice. A test should recreate the activity with both statics cleared and check two things: it finishes without an exception, and no success callback fires.